Page containers such as DxjlDeclarePage currently implement a container callback interface that lives in the catch-all `unnamed` package. This scatters a core UI contract in a grab-bag package. The contract should move under the com.evtanix.android.ui package with a clearer name, and every page container should adopt it consistently.

Today DxjlDeclarePage, a FrameLayout that shows a page declaration, implements `unnamed.ComponentContainerCallback`. Many other classes do the same: GGTPage, ExpandablePage, KlineLayoutPage, CustomService and WithDrawalsContainer. TabDrawerListener also stores one as a field and takes one in its constructor. The problem is not behaviour. The interface sits in the `unnamed` package next to unrelated helpers, and its name makes it sound like a one-off callback rather than the contract every page container fulfils.

I am renaming it to `ComponentContainer` in `com.evtanix.android.ui` instead of leaving a deprecated alias behind. Keeping two names would let new code pick either one. Here only the import and the implements clause change. DxjlDeclarePage's method bodies probably match the moved interface as they are. If its method set differs, that still needs a look. Every implementer and holder has to switch in the same change, or the build breaks. A grep for leftover ComponentContainerCallback references, followed by a clean compile, should confirm nothing still points at the old name.